The BianMing test classes name their tests with numbered codes such as j23 through j31 in this class, and j32–j39 and j44–j49 in the sibling query and trade test classes. Their class comments cite the same ranges. Those numbers mean nothing to a reader. They also tie each test to an outside numbering scheme that has to be kept in step whenever tests are added, moved or split. The test names and class comments should describe only the behaviour under check. That way a failing test's name is self-explanatory and nobody has to keep a numbering sequence in step across files.

Right now every test method in BianMingTest starts with a code from j23 to j31, followed by a readable phrase. Examples are j23MenuRowsOpenTheirScreens, j25WeizhangResultListsViolations and j31CheckSailorListPagesAndOpensTheSailorsPage. The class Javadoc opens with "J23–J31:" before it lists the menu, the traffic-violation query, the ship and sailor forms and lists. BianMingQueryTest and BianMingTradeTest follow the same pattern, with ranges J32–J39, J44–J48, J40–J43 and J49. The numbers are not contiguous within each sibling file, which shows they belong to some external ordering rather than to the classes themselves.

The problem is that the prefix adds no information a reader can use. The descriptive part after it already says what the test checks. The number just creates a second identity to keep in step. If a test is moved between classes, or a new check lands between two existing ones, the numbers either go stale or force renames elsewhere. The comment ranges then drift from the methods. Failure reports also lead with an opaque token instead of the behaviour.

I'll strip the prefix and lower-case the next letter, so j24WeizhangFormStartsTheQuery becomes weizhangFormStartsTheQuery, and so on through the nine methods here. I'll also drop the "J23–J31:" lead-in from the class comment and start it at "The menu". The alternative would be to keep an ordering hint in some other form, such as a fixed method order or a mapping in the comment. I'd rather not. JUnit doesn't need it, and the descriptive names already stand on their own. I'm keeping the rest of each name exactly as it is, so only the numbering goes away and the meaning does not shift.

The edge cases are small. Stripping the prefix must not make two methods in the same class collide, and the descriptive tails here are all distinct. I also need to check that nothing refers to these methods by name: a suite filter, a run configuration, or a build script that selects tests like j2*. If something does, it has to be updated. The class comment still says the helpers serve the other BianMing tests, so the helper methods stay untouched. The sibling classes probably call into them, and this renaming doesn't affect that.

The same treatment has to go to BianMingQueryTest and BianMingTradeTest, both their method names and their Javadoc ranges. Otherwise the scheme would be half-removed, and the remaining numbers would look even more arbitrary. Any documentation that lists the J-numbers should probably be looked at as well.

No behaviour changes, so there is no new assertion to write. What needs pinning down is that every test still runs and passes under its new name, and that none was lost or silently skipped by the rename. The test count per class should match what it was before, and the bodies, including the launches, typed values, waits and expected strings like "共查询到2条违章记录", stay identical.